Font asset paths such as "font/Roboto-Regular.ttf" and "font/Roboto-Medium.ttf" are typed out as string literals in many adapters and activities. A typo or a renamed font file then fails quietly in one place. Each font path should be defined once and shared by every caller.

In StatusAdapter's ViewHolder, statusTV, nameTV and dateTimeTV each get FontUtils.changeFont with the literal "font/Roboto-Regular.ttf". The same literal, or the Medium variant, appears in PostAdapter, CategoryAdapter, SubCategoryAdapter, UserListingRecyclerAdapter, RegisterActivity and StatusActivity. If one copy is misspelled, or the asset is renamed and one caller is missed, that view probably falls back to the default typeface with no compile error. I am putting the paths in the shared AppConstants class as FONT_ROBOTO_REGULAR and FONT_ROBOTO_MEDIUM, next to the other keys being centralized there, rather than giving FontUtils its own enum or overloads. That keeps changeFont's signature unchanged.

In this adapter I import AppConstants and use the qualified name. The activities use the names unqualified, which probably works through BaseActivity, but that still needs a look. The constant values must match the old literals exactly, including the "font/" prefix and the ".ttf" suffix. Otherwise every call site changes at once. A test should assert that each constant names an asset that exists.